The pre-order screen is out of step with the rest of checkout. It still uses the old base-fragment tag property and old names for the shared checkout view model's live data. It loads the form straight through a catalogue repository using a saved URI. It also pulls its navigator from dependency injection, and its cancel button opens something instead of cancelling. The screen should load and observe checkout state under the view model's current names. It should report its screen name the way the other fragments do. Cancel should hand control back to the hosting chat activity.

Right now `PreOrderFragment` overrides `fragmentTag` and gets its `ChatActions` navigator through Koin's `inject()`. It also injects an `AppTimeViewModel` that nothing in the fragment reads. The cancel button calls `navigator.open(requireContext())`. Inside the view model block, it launches `catalogueRepo.loadCheckOutByUri(savedUri)` on `viewModelScope` and observes a set of fields: `preOrderResult`, `submittedAt`, `isLoading`, `isFormValidFlag`, `paymentMethod`, `isEmailValid`, `selectedUri`, `cityFilter` and `isSubmitting`. `CheckOutViewModel` now exposes these under other names, so the fragment no longer lines up with it.

The neighbouring fragments point the way. `OrderConfirmationFragment` and `PromoCodeFragment` now override `screenName`. Both reach the host by casting `requireActivity()` to `ChatActions`, and call `onComplete()` or `dispose()` on it. So I switch to `screenName` and take the navigator as `lazy { requireActivity() as ChatActions }`. I don't register `ChatActions` in Koin, because it is really the hosting activity's contract. The lazy cast runs on first use, which is after the fragment is attached, so `requireActivity()` is valid. If a host doesn't implement `ChatActions`, it fails with a class-cast error when first used, not at construction. Cancel becomes `navigator.onCancel()`, which matches the cancel intent better than opening something with a context. The unused `appTimeModel` injection goes, and with it the `inject` import. I add an explicit import of `ua.callelix.intertop.R`, as the other fragments do.

For loading, the view model already has the `loadCheckOutFrom()` extension. It posts the form to `paymentSelectedListener` when the fetch succeeds with a non-null form, and posts `true` to `emailValidationNotifier` on failure. Calling it inside the existing `viewModelScope.launch` keeps the current behaviour of loading on the view model's scope, so the work outlives the view. That is the point of the shared view model. This also removes the fragment's own dependency on `savedUri` and the catalogue repository.

Most of the observers are renamed one for one. `orderFetchSuccessListener` drives the price formatter. `loadingIndicatorNotifier` toggles `progressBtn` and gates `submitBtn` on `formValidationNotifier.value == true`. `addressSelectedNotifier` shows the recipient group. `formValidationNotifier` sets the button directly, `paymentSelectedListener` and `emailValidationNotifier` keep their empty observers, and `orderStatusObserver` clears the message. Two mappings need care. The notification message is now driven by `customerName`, and the empty observer that used to watch `cityFilter` now watches `preOrderError`. I should confirm those are the right fields in `CheckOutViewModel`. The string formatting with `shopName.value` stays as it is.

The two submit-button writers still race, as the existing comment says. The loading observer respects the form flag, but the validation observer ignores loading. The view model's init now mirrors `contactController.authenticated` into `formValidationNotifier` and `deepLinks` into `addressSelectedNotifier`. It also posts an initial false and null, so the button should start disabled and the recipient group becomes visible right away. Other callers of the old field names and of `fragmentTag` probably need a sweep across the project, and the `BaseFragment` override must match `screenName`.

A test should host the fragment in an activity that implements `ChatActions`, then check a few things. Tapping cancel should call `onCancel()` exactly once. Posting `true` to `loadingIndicatorNotifier` should show the progress view and disable submit. Posting `true` to `formValidationNotifier` while not loading should enable it. Any value on `addressSelectedNotifier` should make `recipientOptgroup` visible. Posting to `orderStatusObserver` should clear the message. It should also check that the fragment starts the checkout load once on creation.